The download server parser tests can only run an import whose default time zone is whatever the test host uses. Parsers that build request periods or URL tags from the handler's default time zone therefore can't be checked against another zone. Tests need to run an import as if the host were set to a chosen time zone, so they can confirm the requested period does not change with that setting.

Today the test helper in ImportedText builds a plain TimeSeriesImportContentHandler, parses the URL with the given credentials, and wraps the handler in a TimeSeriesImportContent. Whatever the handler reports from getDefaultTimeZone is what every test sees, so nothing can pin down a parser's behaviour under another host zone. Parsers now handle that default differently. CanadaMeteoWCS keeps its format in GMT, while the S3 bucket templates count steps in the default zone. The tests must be able to set that zone on purpose.

I'll add an overload of parse that takes a TimeZone and uses an anonymous subclass of the handler that overrides getDefaultTimeZone to return it. That is lighter than changing the handler class or setting the JVM default, which would leak into other tests. The existing parse stays as it is. The HYCOM/thredds test then probably runs the same import with another zone and checks that the same period is requested.